In the test storeReadersListTablesAndSequences, the first store reader is held in a local called kstore. The name only echoes the class prefix and says nothing about what the object does. It should read as a store reader, so the test is easier to follow.

The test builds a KstoreMetaDataAcquire and stores it in a local named kstore. It then uses that local to list the tables of the shop schema, to fetch partition info for each table (expecting none) and to find the ticket sequence. Further down, a KstoreV2MetaDataAcquire goes into a local named v2. The name kstore just repeats the class prefix. It also sits awkwardly next to the method name, which talks about store readers. I want the local to say what the object is used for, so I will call it storeReader.

This is a pure rename inside one method. Every use of the local has to change together: the fetchTableInfos loop, the fetchPartitionInfo call and the fetchSequences lookup. Before finishing I need to check that nothing later in the method still refers to kstore. I will leave the v2 local alone. No assertion or expected value changes, so the existing checks (table names customer and orders, null partition info, sequence increment "5") stay as they are and should still pass.